The community feed fragment's binding class can't be created the usual way. The other binding classes in the app have static inflate and bind entry points, and this one has neither, so callers can't inflate the feed layout or attach to an existing view through it. Its floating action button field also has a generic name that doesn't match what the button is for, which is creating a post. The binding should offer the same inflate and bind API as the other bindings. The button should be reachable as fabCreatePost so fragment code reads clearly and matches the layout id.

Right now FragmentCommunityFeedBinding is an abstract ViewDataBinding subclass that holds the views: appBarLayout, contentContainer, coordinatorLayout, floatingActionButton, refreshLayout and composeView. It has only a constructor, which passes 0 as the local field count. A comment in the constructor notes that composeView comes last in the parameter list, unlike the field order. There is no static way to get an instance, so a fragment has nothing to call. The other binding classes, such as ViewTooltipBinding, FragmentLoginBinding and LayoutAppBarBinding, are getting the standard set of static inflate and bind methods in this same pass, and the feed binding needs them too.

I'll add the usual overloads, all tied to R.layout.fragment_community_feed. One inflate takes just a LayoutInflater. One takes an inflater, a parent ViewGroup and attachToRoot. Two deprecated variants take an explicit component object and forward to ViewDataBinding.inflateInternal. Then bind(View), plus a deprecated bind(View, Object) that calls the inherited bind(component, view, layoutId) and casts the result. The non-deprecated methods delegate to the deprecated ones with DataBindingUtil.getDefaultComponent(), matching the other bindings. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and this module's R.

Other possibilities are an inflate that hard-codes null instead of the default component, or leaving construction to DataBindingUtil.inflate at each call site. I prefer to keep the same shape as the sibling classes so the bindings stay consistent. The sibling classes carry @NonNull and @Nullable annotations but this one does not, and I'll leave it that way, since the file doesn't import those annotations.

While I'm here I'll rename floatingActionButton to fabCreatePost in the field, the constructor parameter and the assignment. I'll keep the constructor's parameter order, with composeView still last, so existing positional callers keep working. Any code reading binding.floatingActionButton will stop compiling, so I still need to find and update those references. The layout's view id probably also has to be fab_create_post for the generated mapping to line up. A test should inflate the feed through inflate(inflater) and through the three-argument overload, check that the returned binding is non-null, and check that fabCreatePost, refreshLayout and composeView resolve to the expected views. It should also check that bind on an already inflated root returns a binding for the same layout.